On the PK challenge screen, long player nicknames come out wrong. When a name is too wide, the screen shows the tail of the nickname plus "..." instead of the first few characters. In the selected-opponents panel, the gender label is taken from the wrong field, so the 女/男 tag is wrong. Long names there are never shortened at all. Also, after the opponent list is rebuilt, stale opponent data is not flagged to be cleared. Names should show their first characters with "...", the correct gender, and a clean opponent state.

Where a nickname plus its gender suffix is too wide, the truncation calls `nickName.substring(4)`. That drops the first four characters and keeps the rest, which is the opposite of an ellipsis prefix. It happens in two places: the player list row, where the check is `stringWidth(str) + 55 > width`, and the selected-opponents panel, where it is `stringWidth(str) > Clock.centerX`. I want `substring(0, 4)` so the label reads as the first four characters followed by "...". Both sites only run when the string is already wider than the limit, so the name is probably longer than four characters there. A very wide short name could still throw, and that needs a look.

In the selected-opponents panel there are two more faults. The gender is derived from `selectedOpponents[i].age == 1` where the player list uses `sex == 1`. And the shortened `str` is computed but never used: `drawText` rebuilds the full, untruncated string inline. I'll switch the panel to `sex` and pass `str` to `drawText`, so the width check actually takes effect.

Separately, when the list is rebuilt and `selectedCount` is reset to 0, nothing marks the opponent data for clearing. I'll set `needClearOpp = true` at that point. How that flag is consumed elsewhere still needs checking. A test should cover three things: a long nickname renders as its first four characters plus "..." with the right gender in both places, a female opponent in the panel shows 女 whatever her age value, and rebuilding the list leaves no stale opponents.